In the show room's statistics screen, the fan list breaks once a viewer sends a gift. After the periodic refresh, the list must still show exactly that one fan, and its row must render without error. It has to hold up across repeated refreshes.

On each refresh, PlayerCountHandler clears the fragment's parallel lists and refills them from statisticsModel. These are nicknames, avatars, levels, tags and counts. The ids list is left out: it is neither cleared nor filled from the model. The adapter probably reads ids per row alongside the other lists. With ids empty or stale, it falls out of step with them, and binding row 0 can fail. The fix is to handle ids the same way as its siblings, in the same place: clear it, then add statisticsModel.FansSex. I prefer this to making the adapter tolerate lists of different lengths, which would hide the mismatch instead of removing it. Some of the model-to-list pairings are oddly named, such as nicknames from FansID. I leave those alone, because their intent is unclear.

The test sends a single "love" gift from the guest through SendGiftInShowRoom.ashx. It waits until lv_player_list has an adapter with exactly one item. It then idles the main looper for another 10 seconds so at least one more refresh runs. After that it asserts the count is still 1, which catches lists that grow or duplicate. Finally it calls getView(0), so the row actually binds.